The dialog classes in the defense calculator (the damage result dialog, and also the exit confirmation, stats, custom and save dialogs) are written against unclear single-letter names: a base class `a.k.a.e`, an override `f(Bundle)`, a dialog type `a.b.a.B`, and members `g()`, `g` and `e(...)`. Nobody can tell what these do without guessing, and the code does not read as a normal Android dialog fragment. I want these dialogs written against the standard support-library fragment and dialog APIs, with the same behaviour, so that they can be read, maintained and checked.

Today `DamageDialogFragment` extends `a.k.a.e` and builds its dialog in an override named `f(Bundle)`. That method creates an `a.b.a.B` from `g()` with theme 0. It reads its arguments through a field named `g`, and `newInstance` hands over the Bundle with `fragment.e(args)`. `spToPx` calls `fragment.g()` to reach `getSystemService`. From how they are used, these names probably stand for the support `DialogFragment`, `onCreateDialog`, an `AppCompatDialog`, `getActivity()`, the arguments Bundle and `setArguments`. Right now none of that can be read from the code, and an override named `f` does not say what the framework expects from it.

I'll make the class extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`. It will build an `android.support.v7.app.AppCompatDialog` from `getActivity()` with theme 0, use `setArguments` in `newInstance`, and read every value through `getArguments()`. The transparent background literal `0x00000000` becomes `Color.TRANSPARENT`, which is the same value under a clearer name, so I need to import `android.graphics.Color`. I'm keeping fully qualified names for the support types rather than adding imports. That matches how the sibling dialogs will be written and keeps the change local to the declarations.

Behaviour must not change. The order still matters: `requestFeature(FEATURE_NO_TITLE)` comes first, then the fullscreen flags, then `setContentView`, then the transparent background. The argument keys stay as they are: "title", "message", "hp", "min", "max" and "tweet". The tweet is still composed once in `newInstance`. The clamping of min and max to hp stays as well, so with hp 150 and max 180 the gauge still stops at 150. One edge case: `getArguments()` returns null if the fragment is created without `newInstance`. Also, `getActivity()` in `spToPx` can be null once the fragment is detached. I don't believe either case is new, but both calls should only run while the dialog is attached.

The same treatment has to reach the other dialogs that use the same cryptic base types: `ExitConfirmDialog`, which moves to `AppCompatDialogFragment`, plus `StatsDialog`, `CustomDialog` and `SaveDialog`. `StatsDialog` and `SaveDialog` also use `var`, which I'll replace with explicit types. `StatsDialog` builds its tweet through `InputParser.newBuilder`, which I'll replace with a plain `StringBuilder`. Other callers may still depend on the old single-letter methods. That needs a look across the project, because anything still calling `e(...)` or `f(...)` will no longer resolve.

A test should check the following. A fragment built by `newInstance` holds arguments with the exact keys and the composed tweet string. `onCreateDialog` produces a dialog whose title and message views show the given text. min and max are capped at hp, and the mean text is hp/2. `spToPx` rounds `sp * scaledDensity` by adding 0.5 before truncating.